The list adapters in the tourism screen, and in the news and comment adapters, carry dead code that makes them harder to read. There are two unused `FujinBean` objects built during setup. There are pairs of `finalHolder`/`finalHolder1` copies of the same view holder, used only inside the image-loading callbacks. There is also a duplicated field assignment and an unused `ListItemView`. A reader has to work out that the copies are all the same object. The goal is to remove this noise so the image-loading code says plainly what it does, with no change in how lists or pictures behave.

In the tourism fragment's setup, two `FujinBean` instances are created and never used. The list is backed by the empty `FujinBeans` list handed to `FujinAdapter`, so those two locals can simply go. In both adapters' `getView`, `holder` is copied into `finalHolder` and `finalHolder1` before the download thread starts. The outer thread posts through `finalHolder.Img`. The inner UI runnable checks `finalHolder1.Img.getTag() == itme` and then sets the bitmap. Both names point to the same holder, so the copies add nothing. They look like a workaround for the rule that an anonymous class may capture only final or effectively final locals.

My plan is to capture `holder` directly. That compiles only if `holder` itself is final or effectively final where it is declared. I still need to check each declaration. If it is assigned once on each branch of the `convertView` check, definite assignment keeps it effectively final. If it is set to null first and then reassigned, I have to restructure that declaration rather than keep the alias. In the other adapters the holders are already declared `final`, so the same replacement is direct. The duplicate `this.onItemClick` assignments and the unused `ListItemView` locals also go.

Behaviour must stay exactly the same. The tag is still set to `itme` before the thread starts. The posted runnable still compares the tag by identity before calling `setImageBitmap`, so a recycled row does not get a stale picture, and a null bitmap still clears the image. I am not changing the loading approach here. For verification, the build is the main check, because a non-effectively-final capture fails to compile. A quick scroll through the hot and nearby lists should show the same images in the same rows as before.